When the challenges screen rebuilds its tabs more than once, the tab headers can misbehave: stale or duplicated custom tab views and tab updates firing from old setups. Each rebuild should leave exactly one live link between the tab layout and the view pager.

The method that sets up the tabs in ChallengesFragment adds the tab-selected listener and then builds a fresh TabLayoutMediator on binding.tabLayout and binding.viewPager, attaching it right away. The mediator is never kept, so nothing can ever detach it. If this setup runs again, for example when the adapter is replaced, the earlier mediator stays attached. It keeps its page-change callback and adapter observer, and it can repopulate the tabs with the old adapter's views alongside the new one.

The fix is to keep the mediator in a nullable field, call detach on any existing one, and only then create and attach the new one. I prefer this to guarding against a second attach, because the adapter may really be new and the tab views must follow it. On the first run the field is null, so nothing is detached. A test should call the setup twice and check that the tab count and custom views match the current adapter and are not duplicated. It is probably also worth checking whether the view-destroy path should detach the mediator and clear the field.